The helper that resolves attribute values from a TypedArray, TintTypedArray and Context is hard to read and review. Its parameters and locals have meaningless names: paramContext, paramTypedArray, paramInt1, paramInt2, i, localColorStateList1 and localTypedValue. The dimension resolver also compares the value type against a bare 2. Anyone checking the fallback order, or which argument is the index and which is the default, has to work it out from the method bodies. I want the helper to read clearly, with descriptive names and the framework constant in place of the number. Behaviour and public signatures by type and order must stay exactly the same.

Every method here gets its arguments as generically named parameters. The colour-state-list, compat, drawable and themed-wrapper resolvers share one shape: if the attribute has a value and getResourceId returns something non-zero, they try AppCompatResources (or build a ContextThemeWrapper). Otherwise they fall back to the array's own getter, or return null in the wrapper's case. resolveDimensionPixelSize reads a TypedValue and, when its type is 2, resolves it through the theme and recycles the temporary array. getIndexOrDefault returns the first index if it has a value and the second index otherwise. The two font-scale checks compare against 2.0F and 1.3F inclusively.

The problem is purely one of naming. Arguments like paramInt1 and paramInt2 give no hint that one is an index and the other a default pixel size or a fallback index, so a caller can easily swap them. The literal 2 is only explained by a nearby comment, and the comment and the code can drift apart. I plan to rename consistently across every method: context, attributes, index, defaultValue, fallbackIndex, resourceId, colorStateList, drawable, value, themeAttributes and size. I will also replace 2 with TypedValue.TYPE_ATTRIBUTE and reword the comment so it no longer states the number.

Another option would be to also merge resolveColorStateList and resolveColorStateListCompat, since their bodies are identical apart from the array type. I am not doing that. TypedArray and TintTypedArray share no common interface for these calls, so merging them would need an adapter or reflection. That would change structure rather than clarity, and it mixes a behavioural risk into what should be a no-op cleanup. For the same reason I keep the shapes of the if blocks and the early returns exactly as they are.

I have to get the edge cases right, because the renaming must not change semantics. The hasValue guard still comes first, a zero resource id still skips the loader, and a null result from AppCompatResources still falls through to the array's getter. The theme lookup still recycles the temporary array before returning. getIndexOrDefault still returns fallbackIndex without checking it, as its doc says. The thresholds stay at 2.0F and 1.3F with >=. TYPE_ATTRIBUTE has to be the same value the old literal stood for; I will confirm that against the framework before relying on it.

Renaming Java parameters does not affect callers, because Java binds arguments by position and overload resolution depends only on the types. Since getIndexOrDefault is package-private, its callers live in the same package, and they are unaffected too. The other files that change alongside this one probably receive the same naming cleanup. Any of them that pass magic constants into these helpers still need a look, but nothing at the call sites has to change for this file to compile.

Tests should pin down the current contract so that any future restructuring is caught. resolveDrawable and the colour resolvers should return the AppCompat result when an id is present, and fall back to the array getter when the attribute is a literal or the loader returns null. resolveDimensionPixelSize should return the theme-resolved size for an attribute reference, the defaultValue when nothing resolves, and recycle the temporary array. getIndexOrDefault should return fallbackIndex when the first index is unset. The font-scale checks should return true at exactly 1.3 and 2.0 and false just below each.